The clean-result screen can crash in two ways. The fragment's AQuery helper is created as a field initializer, before the fragment has a context. And when a news page loads with fewer than three items, inserting the in-feed ad throws IndexOutOfBoundsException. Short pages should load without an ad instead of crashing, and the helper should be built against a real context.

Right now `query` is built in its field initializer with `new AQuery(getContext())`. That runs when the fragment is constructed, and at that point the fragment is probably not yet attached, so `getContext()` likely returns null. I'll move construction into `initView`, right after `super.initView`, before `initData`, `initViews` and `loadAd` run, so anything that uses `query` there gets a properly built instance. I still need to check whether anything reads `query` before `initView`. Moving it is simpler than a lazy getter, because every current use comes after view setup.

The second crash is in the feed load callback. It calls `cpuDataList.add(3, …)` unconditionally, and `List.add(index)` needs the size to be at least the index. A page of fewer than three items throws there. I'll guard the insert with `cpuDataList.size() >= 3`. With exactly three items the ad is appended at the end, and smaller pages get no ad. The same pattern in NewsFeedFragment, where the inserts are at 3 and then 7, gets a matching guard of at least six items. A test should feed pages of two, three and several items and check that nothing throws and the ad appears at index 3 only when the size allows.